The evaluation test only checks a review that has an attitude tag picked. Nothing checks what happens when a patient rates a doctor and writes a comment but leaves every attitude tag unselected. That review should still go through with the "评价成功" toast. It should also show up in the user's "my evaluations" list with its text and an empty attitude field. This is a real way users leave reviews, so it needs coverage. Then a regression that rejects untagged reviews, or shows a stray attitude for them, would be caught.

Today the single test in this class logs in and opens DoctorActivity_. It waits for five doctors and clicks the evaluate icon on row 3, which is 刘芳. It builds the started EvaluationActivity_, checks the doctor name, sets the rating to 4 and checks that "4.0" is displayed. Then it taps the attitude grid at position 1, enters a unique comment, releases it through the menu and waits for the activity to finish with the "评价成功" toast. After that it opens MainActivity on the USER tab and checks the listed evaluation, including "认真严谨", "4.0分" and a hidden tv_check. Every path through it chooses an attitude, so the untagged case is never exercised.

I want two evaluations in the same test, one without a tag and one with. Copying that whole block twice would be noisy, so I'll pull it into a private static helper, evaluate(doctors, attitude, content). It performs the whole sequence, including the name, points and toast assertions. It skips the grid click when attitude is negative, and the untagged call passes -1. I considered a separate test method for the untagged review. But the list check already needs login, the doctor screen and the user tab, so sharing the setup keeps it cheaper. It also lets me check both reviews together in one listing.

Order matters. I submit the untagged review first and the tagged one second. The existing assertions on the first row ("认真严谨", "4.0分") still refer to the tagged one only if the list shows the newest first. Then the untagged one should sit at row 1, and I'll assert its tv_con matches the unique text and its eva_att is an empty string. The list order is an assumption I should confirm against the server and adapter. The same goes for whether an untagged review renders as "" rather than some placeholder or null-derived text. Both comments carry System.nanoTime() so they can't collide with data left from other tests.

Calling evaluate twice on the same DoctorActivity_ relies on getNextStartedActivity returning the second intent after the first was consumed. It also relies on row 3 still being clickable after the first evaluation finished. That seems fine, since the doctor screen stays resumed, but it's worth watching if the test flakes. The rating and points checks now run for both submissions, which is harmless.

The test should pin down three things. A submission with no tag succeeds and shows the success toast. The review list shows both entries. The untagged entry has its text and a blank attitude, while the tagged one keeps its attitude, score and unchecked-state assertions.